Several parameter and local names in the SDK entry class tell a reader nothing, or tell them the wrong thing. The public init method takes a generic "paramString" that is actually the game ID. The event-dialog callback's first flag is named as if it meant "show the dialog" when it reports whether the request succeeded. A millisecond timestamp is called "currentSecond". Rename these so the code reads correctly. Behavior must stay exactly the same.

The public init method stores its second argument through preManager.setGameId, and its Javadoc already calls it the game ID, yet the parameter is named paramString. I'll name it gameId in both the signature and the @param tag. This is a source-level rename only, so existing callers are unaffected. In the GetEventController callback, the boolean showEventdi gates reading dialogInfo's title, content and contentUrl, and is first copied into the showEventdialog field. That makes it a result flag, so success describes it better. I'm only renaming the override's parameter. The interface declaration in GetEventController can keep its own name, and the field assignment stays as it is. In the config-refresh path, the value held in currentSecond comes from System.currentTimeMillis() and is passed to isSameDay alongside saveConfigTime. The name suggests seconds, which invites a unit bug later, so currentTime is more accurate.

Nothing about control flow, comparisons or stored values changes. The comment saying a save time of 0 or less always triggers a fetch stays true. The OAID helper's OnSupport parameter b is getting the same treatment in parallel, so the naming stays consistent across both files. No new test is really needed. The existing behavior of init, of the event dialog and of the once-per-day config fetch should simply be unchanged, and a compile check confirms the renames are complete.